The stream class that serves either a bounded window of a file or the contents of a byte buffer is hard to read and review. Its parameters and locals carry meaningless names such as i, i2, i3, i4, j, bArr and obj, and several methods copy fields into throwaway locals before switching on them. Anyone checking how the window limit, skipping or reading is handled has to decode every line first. I want the class to read clearly, with names that say what each value means, while every method behaves exactly as it does today.

Right now the methods of MultiSourceInputStream take arguments named i, i2, j or bArr. Several methods start by copying this.mode into a local such as i and this.source into a local obj, then switch on that local and cast obj. Inside, i2, i3 and i4 take turns meaning "bytes left in the window", "count to skip" or "the value to return", depending on the method. The constructor's comment even has to explain its parameters by these names: skip i bytes, then allow at most i2 more. The logic is small, but reading it means mapping every name back to its meaning.

The need is readability alone, with no change in behaviour. I'll name the constructor arguments offset and size. The count in skip becomes count, the truncated int becomes toSkip, and the copy of markPosition becomes left. The read arguments become buffer, offset and length, the running return value becomes result, and mark's argument becomes readLimit. I'll drop the cached locals for mode and source and switch on this.mode directly, casting this.source where it's used. The class doesn't reassign either field inside these methods, so reading the field in place of a copy taken a few lines earlier gives the same value. Each branch reads source once, and the buffer branch of skip already called available(), which reads the fields again on its own. So nothing new is introduced there.

I'm keeping the field name markPosition, even though in mode 0 it really counts the bytes left in the window. It's public, so other code may refer to it, and that still needs a look before any rename. This change stays inside the method bodies and signatures. Renaming Java parameters doesn't affect callers, and the public method signatures keep their types.

The edge cases have to survive word for word. In mode 0, skip truncates the long to an int before anything else, returns 0 when that is not positive, caps it at the bytes left, lowers markPosition by the capped amount and then loops until the underlying skip has consumed it. In the buffer branch, skip returns -1 when nothing remains, and otherwise moves by the smaller of count and available(). Reading in mode 0 returns -1 once the window is used up and caps length at the bytes left. Single-byte read masks the buffer byte with 255. read(buffer) still delegates to super.read in the buffer mode. mark saves a mark only in mode 1 and otherwise defers to the base class. I'll update the comments that mention the old names so they talk about offset, size and buffer.

The same kind of renaming is going on in WrappedPayload and VersionedStore, where constructor arguments and loop counters get meaningful names and cached field copies are dropped. I'm keeping this class consistent with that style. There's nothing else in this file to adjust.

For tests, I want the current behaviour pinned so the rename can be checked against it. Build a stream over a file with an offset and a size, and check that available() never exceeds the bytes left in the window. Check that read returns -1 exactly after size bytes, and that a read(buffer, offset, length) asking for more than remains is cut to what remains. In mode 0, skip with a huge long should be truncated and then capped. In the buffer mode, skipping 10 with 4 left should move 4, and skipping an empty buffer should return -1. mark followed by reset should work in mode 1 and should throw on the default path.